If the stream-dump folder is deleted after the data logger loads its settings, the OS and throughput streams are not dumped when the run ends. The IOException is also swallowed without a message. The folder should be made again so the dumps still get written and recorded in the facts.

Today the collector builds each dump path with `getUniquePath`. That function calls `_saveStreamsIn.listFiles` to count the existing files with the same base name. If the folder has gone, `listFiles` probably returns null, or the `FileOutputStream` cannot open. The write then fails and the `catch` that only says "ignore" hides it. No `RemoteFile` is added, and the facts never record the dump. In the collector I plan to call `mkdirs()` on `_saveStreamsIn` inside `getUniquePath`, so the folder is made at the moment of writing rather than trusting the check done when the settings were loaded. I will also use try-with-resources on the streams so they close on failure, and print the exception instead of dropping it.

The test for this sits in the OS streams test class. Before the run starts, it empties and deletes the folder named by `DataLoggerConfiguration.sampling().saveStreamsIn()`. It then checks that the end of the run still writes each stream to a file and records it in the facts. The loop that empties the folder needs `folder.listFiles()` to be non-null, so the folder has to exist when the test starts, as the configuration probably makes it. Earlier tests may have left dumps in the folder, and emptying it first also keeps the numeric suffix predictable.